The XML export files are sometimes invalid. Account codes, dimension values (DIM1–DIM5) and the returned source field values are written into single-quoted attributes exactly as stored. A value containing an apostrophe, ampersand or angle bracket therefore corrupts the file, and the receiving system rejects it. These values should be escaped in the XML output, while the existing public return-values helper keeps its current output for its other callers. The output path should also keep the configured directory's case instead of lower-casing it. Finally, the file stream should always be closed, even when a write fails.

Today the writer builds each Mutatie element by appending raw strings into attributes delimited with single quotes. That happens in the journal loop and in the per-bean block, for REK and the optional DIM1 through DIM5, and in the matched-detail block through getReturnValues. A dimension like "O'Brien" or "R&D" closes the attribute early or leaves a bare ampersand. The document stops being well-formed. Nothing upstream cleans these values. The comment only promises that the dimension getters never return null.

I'll add a small private escaping helper and wrap every value that goes into those attributes with it. Because the delimiter is an apostrophe, it has to escape the apostrophe as well as ampersand, less-than and greater-than. I'll escape the double quote too, so the helper doesn't depend on which delimiter is used. The ampersand must be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. For null the helper returns null. Appending that gives "null", the same as appending the raw null did, so behaviour in that case doesn't change.

getReturnValues is public and is probably used outside this XML path, where escaping could change what callers see. Changing it in place would be risky. Adding a second public variant would widen the API for no reason. Instead I'll keep the public signature, have it delegate to a private overload with an xml flag set to false, and call the overload with true only from the matched-detail block. The Javadoc should say the value is trimmed and then escaped for XML output. Trimming stays before escaping, so whitespace handling is the same in both modes. The earlier part of that method, which doubles quotes in the legacy key for the SQL literal, is a separate concern and stays as it is.

Two smaller fixes belong here too. getFileName currently lower-cases the directory before adding the separator. On a case-sensitive filesystem that points at a different, possibly missing, folder, so I'll use the directory as configured. The schema stays upper-cased for the environment part of the name. In write, an exception from write or flush skips close and leaks the handle. I'll put close in a finally block. The outer catch that prints the stack trace still wraps everything, so what callers see does not change.

Amounts are formatted BigDecimal strings and periodData and transient data are built elsewhere, so I'm leaving those alone. Whether the transient data or the event-type value can carry special characters still needs a look. It is outside this fix.

Tests should pin down several things. Build output where REK and each DIM contain an apostrophe, an ampersand and angle brackets, parse it with a real XML parser, and check that the attribute values come back as the originals. Check that an input already holding "&lt;" comes out as "&amp;lt;", which shows the ampersand is handled first. Check that the public getReturnValues still returns unescaped, trimmed values, while the matched-detail output carries escaped ones. Check that getFileName keeps a mixed-case directory unchanged. Ideally, check that write closes the stream when the write throws.